The ad plugins report load and event outcomes to listeners as bare integers: 100 for a successful load, 101 for a failure, 102 for an impression and 103 for a click. This applies to the Facebook banner plugin here and to similar plugins for other networks. Nothing in the code says what a number means except scattered comments, so readers have to guess, and a typo would compile without complaint. The plugins should report these outcomes through shared, named states so the meaning is clear at every call site and stays the same across all networks.

Right now the Facebook PluginBanner passes literal codes into the callback helpers. The default branch of the error switch calls getHandlerBannerCallBack with 101, and onAdLoaded calls it with 100. When bannerData and its event listener are present, onAdClicked and onLoggingImpression call HandlerAdCallBack.bannerStatusAdCallBack with 103 and 102. Comments next to these calls explain the numbers. The AdMob banner, AdMob and AppLovin interstitials, and AppLovin reward plugins use the same four values, so the numbers are really a shared contract spread across modules with no single place that defines it.

I'm going to import com.valravan.constant.AdState and use AdState.AD_SUCCESS, AD_FAIL, AD_EXPOSURE and AD_CLICKED in place of 100, 101, 102 and 103. A common constants holder that every plugin imports fits better than a local constant in each PluginBanner or PluginModel, because the receiving side in HandlerAdCallBack compares against the same values. I'm probably keeping them as int constants rather than an enum so the callback signatures and whatever switches on these codes keep working unchanged. That needs a check: each AdState value has to equal the old literal exactly, or listeners will quietly misread events.

Behaviour has to stay the same. The null checks around the click and impression calls stay as they are, and so do the supplementCall path and the listener being passed in. The other network plugins get the same substitution. The interstitial and reward plugins also use 104 and similar codes for close and reward events, which probably need AdState entries too. A test should pin each AdState constant to its old numeric value and check that a simulated load, failure, click and impression give the listener the same codes as before.